The DRS detail list crashes when a delivery row has no status value, because binding that row throws a NullPointerException. Such rows should display instead of crashing, with the same unselectable, default-coloured treatment as any status other than the known ones.

In the adapter's bind step, the checkbox visibility and the status colour depend on mDRSDetailDataModel.drs_status. The code calls equalsIgnoreCase on that field, first against "out for delivery" and then against "delivered". When drs_status is null, probably because the server sent no value or the field is missing, the first call throws and the list cannot render. The fix is to flip the comparisons so the literal is the receiver. equalsIgnoreCase(null) returns false, so a null status skips both branches and lands in the final else. I prefer this to a separate null check or defaulting the field, because it keeps the branch structure and adds no new state.

The else branch's body still needs a look. If anything there, or earlier in the bind (for example setting the status text), dereferences drs_status, a null status would still fail. A test should bind a row with a null status and confirm there is no crash and it gets the fallback treatment. It should also check that "Out For Delivery" in mixed case still shows the checkbox.